The popup positioning code in QuickAction adds zero offsets to its computed coordinates. These no-op additions make the placement logic look as if it has tunable adjustments when it has none. Remove them so the math reads plainly, with popup placement behaving exactly as it does today.

In the positioning routine, xPos centers the popup horizontally as (screenWidth - rootWidth) / 2. yPos starts at anchorRect.top minus rootHeight, and when rootHeight exceeds anchorRect.top it switches to anchorRect.bottom and clears onTop. Along the way there are three places that add 0: one after xPos, one after yPos, and one in the below-anchor assignment. None of them changes a value. They probably look like placeholders for offsets that were never filled in, and they make readers wonder whether a margin is intended.

I'm dropping all three rather than replacing them with a named offset constant. Nothing currently needs a nonzero margin, and adding a constant would invent a setting nobody asked for. Adding zero to an int is an exact identity, so the results are the same for every input. That includes when rootHeight equals anchorRect.top, where the strict comparison still keeps the popup above. The onTop flag and the arrow selection that follows are untouched. No other code needs to change. An existing or new test would simply assert identical xPos and yPos for the above-anchor and below-anchor cases.